In the write editor, character effects on a selection do not really take. Underline ignores the chosen style, so the format status cannot tell which underline is on. All caps, small caps, outline, shadow, emboss and imprint do nothing. Copy format and paste format carry only bold/italic, underline, strikethrough, size, colour and font, so any effects are lost. What I want: these effects should apply, show in the format status and change how the text is drawn. Copy/paste format should carry them too, and pressing the same underline again should take it off.

Today `changeUnderline` turns any style above 0 into a plain `UnderlineSpan` and drops both the style and the colour. So the style the user picked cannot be read back. The six effect methods (`changeAllCaps`, `changeSmallCaps`, `changeOutline`, `changeShadow`, `changeEmboss`, `changeImprint`) have empty bodies. The format clipboard is filled and cleared from a fixed list of span kinds, so nothing else gets copied. There is a second, quieter fault in paste. It hands the very span objects from the clipboard back to `applySpan`. Setting a span that is already on the text probably moves it rather than duplicating it, so pasting would strip the format from the text it was copied from.

I want to add a `CharacterEffect` family: an `Underline` that keeps its style and colour, plus marker spans for caps, small caps, outline, shadow, emboss and imprint. Each effect method then goes through the existing `format` helper with its own class, the same way underline already uses `UnderlineSpan.class`. Copy and paste format need these classes added to both lists. `Caps` is listed on its own, probably because it does not extend the base. Paste has to apply `EngineDocument.copy(span)` instead of the original. The format status and drawing need to read these spans, and that code still needs a look.

The test selects the first range, plus effects, and checks the format status: underline type 2, superscript then subscript, and caps, outline and shadow each at 1. It also checks that the drawing differs from the plain render. It then copies the format, pastes it on a later range and checks that the underline and the three effects arrive. Going back to the first range, the same underline command must clear it, which also shows the source kept its span after the paste. Finally the text must still read "Paragraph 1", so caps changes only how the text is drawn, not the text itself.